The story cover fragment still imports Urls, SafeType and HToast from the old app packages (constant, utils and x). These shared helpers now belong in the com.quamenia.app.business module, and the other story, music and collect screens are being pointed there. This fragment needs to follow, so the old copies can be retired and every screen uses one shared set of helpers.

StoryCoverSingleFragment takes Urls from elsaria.haier.com.elsaria.constant, SafeType from elsaria.haier.com.elsaria.utils and HToast from elsaria.haier.com.elsaria.x. The helpers are moving into a shared business module, with Urls under com.quamenia.app.business.constant and SafeType and HToast under com.quamenia.app.business.util. The other presenters, MusicService and the music and story screens are switching to those packages at the same time. If this fragment keeps its old imports, it either blocks removing the old classes or quietly relies on a second copy. I only need to swap these three imports. The other elsaria imports stay as they are. HRouter, AppBarStateChangeListener, FlowTagLayoutView and StoryListPurchase are not part of this move. Only the package changes, so the class names do not.

Before relying on a plain import swap, I still need to check two things. The relocated classes should keep the same public members this fragment calls, such as the Urls constants, the SafeType converters and the HToast show methods. HToast used to live in the x package next to HViewX, and its signatures there should match the new copy. No test is needed beyond a compile check. It should also be confirmed that no file still imports the old packages before they are deleted.